The memo and album import options, and moving a file when no folders exist yet, open numbered variants of the tips dialogs (show4, show2). These should open the standard tips dialog instead, so the same guidance appears in the file library and the toolbox.

Right now FileLibraryFragment calls IllustrateDialog.show4 from both the onMemo and onAlbum callbacks of ImportAudioDialog. When the folders list is empty, the move action calls MoveTipsDialog.show2. ToolboxFragment wires the same two import callbacks to show4. The numbered variants are unclear by name, and I want every entry point to use a single default dialog. So I am switching each of these call sites to the plain show(getActivity()). I am not adding yet another variant or a flag. The folders.size() > 0 branch that calls showMoveDialog(info) does not change.

Other files change along with this. The dialog classes themselves still need a look. I need to confirm that show(Activity) exists with the wanted content, and check whether show4 and show2 have any callers left, since they can probably be removed. A test should check that memo and album in both fragments, and a move with zero folders, each open the default dialog.